The background-expansion request job, along with its sibling request jobs and callbacks in the view-model layer, still depends on the old host-activity type, the old debug logger and the old app-context accessor. The rest of the app now uses the app's own base activity, its shared logger and a single context getter on MyApp. These jobs should be moved onto those, so the layer builds against one consistent set of app types.

Right now bgExpansionImageJob takes a HostActivity as its context. It gets the app context from MyApp.appContext() before calling TokenUtils.encrypt, and it logs the second half of the encrypted pair through LogHelper.logValue. The rest of the project has moved to BaseActivity<*, *>, Logger2 and MyApp.getContext(), so these old references are the odd ones out. They need to go, or the vm package keeps leaning on types that are being retired. I'll change the parameter type to BaseActivity<*, *> rather than something narrower. The star projections keep callers free to pass any concrete activity, whatever its generic arguments.

I won't touch anything else in the function. The null-encryption branch still calls ConfigRequest.onEncryptFailed and hands the callback a null result with an exception. Only encrypted.first goes into the JSON body, and the log tag "bgExpansionImage" stays as it is. The same edit is needed in bgExpansionImageSender, BgExpansionImageCallback, enhancerJob and the other callbacks that take this context, or the types won't line up. CheckImageCallback also needs a new way to check whether GeneratePromptFragment is visible. I still need to check that Logger2.logValue accepts the same argument order. A test should confirm that a null from encrypt still reports failure without making a network call.